On the report screen, the "add picture" tile in the image grid can disappear and never return. After someone submits, the trailing placeholder is taken out of the list for good. If an upload fails, or a picked batch ends without the grid being refreshed, the add tile stays missing. The user then cannot add more pictures. Upload failures also happen silently. The add tile should always come back while fewer than nine images are present, and a failed upload should tell the user.

Right now the submit handler strips the empty-string placeholder from imageList so it isn't sent with the report. It does this by mutating the list itself, and then calls jubao. Nothing puts the placeholder back. If the submission doesn't close the screen (for example, the request fails), the grid has lost its add tile. In the picker callback, imageList.remove("") runs before uploads start. The comment says every successful upload rebuilds the list and restores the placeholder, but onError does nothing of the sort. On top of that, the adapter is not notified after the removal, so the RecyclerView can be out of sync with the list.

For submit, I'd rather not rework the join to use a filtered copy. The simplest fix keeps the current flow: record whether a placeholder was present, and re-append "" after building imageString, before calling jubao. For uploads, I'll add a small helper that re-adds "" only when imageList.size < 9 and no placeholder is present. It then notifies the adapter. I'll call it from both onCompleted and onError. The contains check keeps the success path, which probably already restores the tile, from adding a duplicate. The size limit keeps a full grid without an add tile. I'll also notify the adapter right after the pre-upload removal, and show a "上传失败" toast on error.

Tests should cover these cases: after submit the placeholder is still last; a failed upload leaves exactly one placeholder; nine images means no placeholder; several uploads in one batch never produce two placeholders.